The binding classes call the visibility helper through the awkwardly named class ViewBindingAdapter2 in io.pritatec.library.binding. The library now exposes that helper under ViewBindingAdapters. Every binding that toggles view visibility needs to use the current name so the app keeps compiling against the library.

In ProductDetailBinding, the executeBindings path imports ViewBindingAdapter2 and, when enabledFlagDirty is non-zero, calls setVisibilityBoolean on nameText with viewModelEnabledFlagGet. It sets the shadowContainer click listener in the same block. The helper class is being renamed to ViewBindingAdapters. Once that happens, the old import and the call through it no longer resolve. This is a plain rename, so I only swap the import and the call site. The dirty-bit guard, the arguments and the listener assignment stay as they are.

I can't keep a shim class under the old name, because the goal is one consistent name across the codebase. Many other bindings call the helper through fully qualified names. That includes the order item, comment, input dialog, toggle, edit text card, bind email, range input and item title bindings, and each of them needs the same edit. I still need to grep for any remaining references. A compile check plus a test confirming that nameText's visibility follows the enabled flag would pin the behavior down.